Each job-board test class carries its own private copies of the same steps: writing the login preferences, starting a screen and letting its background work finish, reading the intent a screen started, typing into fields, picking a spinner row, and reading a label's text. The copies have drifted apart in name and shape (logIn, open, start, login). The company job-board test should use one shared set of these steps, so that all tests read alike, the common steps are fixed in one place, and the tests keep checking exactly the same behaviour as before.

Today the company job-board test defines private helpers: logIn writes membermobile and iscompany into the default shared preferences, open builds an activity with Robolectric, calls setup and then TestSupport.settle, next returns the shadow's next started intent, fill types texts into the POST_FORM fields by position, and select sets a spinner position and idles the main looper for 100 ms. The seeker test and the plans test have near copies of these. Plans calls its own start and login, and its login takes a name rather than a company flag. Nothing about the app's behaviour is wrong. The problem is duplication and drift in the test code.

I am moving these steps into TestSupport as public static methods, alongside settle and server, and having the tests import them statically. start(type, intent) keeps the old open behaviour: build, setup, settle. I also add a start(type) overload so the many null-intent calls read better. next keeps its meaning. fill changes shape: it now takes the array of field ids explicitly instead of reaching for this class's POST_FORM, because a shared helper cannot know one test's form. select keeps the 100 ms idle. I also add text(activity, id), text(view, id) and click(activity, id), which cover the repeated TextView casts and the performClick followed by settle. The login this file calls takes a mobile and a boolean company flag. I still need to check that the shared version writes the same two preference keys the private logIn wrote, and how it fits with what the plan screens read.

I considered keeping the helpers per class and only renaming them. That would leave the same logic in three or more places, and it would keep drifting. A shared base class was another option, but static imports fit better with TestSupport already being a final utility class.

Some spots need care. The applicant row's Details button starts its activity through the application, not the ResumelistsPosting screen, so that step still reads the next intent from shadowOf(RuntimeEnvironment.getApplication()) rather than from next(activity). The layout-only loop iterates over Class<? extends Activity>, so it keeps the two-argument start(type, null) form. In postAJob, the extra fields after the title are still set through EditText directly with an offset into POST_FORM, so EditText stays imported. Spinner stays too, for the status spinner. Imports that only the removed helpers and the replaced TextView casts needed can go: Looper, PreferenceManager, TextView, Robolectric and Duration. Clicks on the category tiles remain bare performClick calls, because the test only reads the intent they start and nothing has to settle.

The seeker and plans tests need the same treatment, and I have to check the other test classes for shadowing private helpers with clashing signatures. A private static start or login left behind would hide the imported one or fail to compile against it.

Since this is a refactor of tests, the check is that every test in the class still passes with the same assertions. That includes the "Successfully Added" toast, the single post in My Posts, the empty title showing imgReqresumePosting, the Shortlisted/Applied statuses and the applicant's notification text, and the access-denied toast with the hidden posting footer for a non-company member. None of those expectations should change. If one does, the shared helpers differ from the old private ones, most likely in login keys or settle timing.